On the invite bonus ranking list, a driver with no avatar can show another driver's photo once rows are reused while scrolling. Each row should show its own driver's avatar, or the default placeholder when there is none, so the ranking doesn't mislead users about who is who.

In InviteBonusFragment's row binding, the avatar ImageView is only looked up and handed to Glide when the user's "ava" AVFile exists and has a URL. For any other user nothing touches the ImageView. A RecyclerView row that earlier showed a driver with a photo therefore keeps that bitmap when it is rebound to a driver without one. I'll move the avaImg lookup out of the branch and add an else branch that also goes through Glide and loads R.drawable.pp. I prefer Glide over calling setImageResource directly because Glide may still have a request attached to that view from the previous binding. Loading through Glide for the same target probably replaces that request, so a late-finishing request can't overwrite the placeholder.

The test should sign in, create one invitee with an avatar and a dozen without, and wait for the first row to show a bitmap. It should then scroll to the bottom and assert that every visible "无头像" row has a drawable different from that first one.

Alongside this, InviteBalanceFragment's onError for getAwardBalance only dismisses the WaitDialog. It should also show an alert with App's getErrorMessage, and the same test checks that alert's text.